The screen classes use a method called `measureText(String)` to put a page title on screen, and many pages call it for that. The name suggests it only measures a string with no side effects. In fact it draws the title box and returns the y position where the page body starts. Readers and test authors are misled: a call made "just to get a number" also paints a header. Rename the method so its name says it draws a page header and returns the content top. Rendering and layout must not change at all.

In `EquipmentScreen`, `measureText(String title)` overrides the base method in `HudPanel` and simply returns `drawMessageBox(title, true)`. The base version in `HudPanel` returns 0. Many page renderers start by calling it. These include `onReset`, `onUpdate`, `onClick`, `onFocus`, `onRefresh`, `drawListPanel`, `drawScrollableText`, `drawBagScreen`, `drawWarehouse`, `drawRolePanel`, `drawEnhancePage` and others. Some use the return value as the top of their rows, as in `onFocus`, `drawItemList` and `drawOptions`. Others call it only to get the title painted, as in `onClick`, `drawInlayPage` and `drawTrainPage`. Either way the call paints the header box.

The problem is only the name. "measure" suggests a pure query, so a reader would not expect it to draw. `RoleScreensTest` shows the risk. It calls `game.menu.measureText("装备炼化")` only to work out where the third row sits before tapping it, and that call also draws a header as a side effect. Anyone reading a page method can't tell from the name that the header is being rendered there.

I have two other options. One is to split the method into a pure measurer and a separate drawer. That would change every call site and risk drawing the header twice, or not at all, on pages that rely on the single call. The other is to keep `measureText` as an alias that delegates to a new name. That leaves two names for one behaviour and keeps the misleading one alive. A straight rename to `drawPageHeader` keeps the signature and the `int` return the same. It also keeps the body as `drawMessageBox(title, true)`, so nothing renders differently. Callers that ignore the return value stay valid.

The rename has to happen in both places at once. The declaration in `HudPanel` and the `@Override` in `EquipmentScreen` must change together, or the `@Override` annotation breaks the compile. That breakage is actually useful, because it catches a missed half. I still need to check for other `HudPanel` subclasses that override `measureText`. If one lacks `@Override`, it would still compile after the rename but quietly stop overriding. Its pages would then get the base version's 0 instead of a drawn header. I'll also search every unqualified and `this.`-qualified call inside `EquipmentScreen`, including the long-form renderers such as `drawSettingsList`, the shop grid and `drawShortcutGrid`-style pages. Arithmetic on the result must carry over untouched, for example `+ 35`, `- 25`, `+ 20` and `+ 10`.

Some details need care. `drawRolePanel` reads `headerBottom` into `titleTop` before drawing the header, and that ordering must stay as it is. `drawBagScreen` and `drawWarehouse` build their title strings inline, so only the method name changes there. The shop page picks its title through a chain of `shopType` checks before the call, and that stays the same. Comments near call sites that describe the returned value as a measurement should be checked and reworded if they refer to the old name.

For tests, `RoleScreensTest` must switch to the new name in the smelt row tap. Its assertion that tapping at `top + 2 * (dropdownHeight + 5) + 5` selects slot 2 then pins that the returned top has not moved. Beyond that, a full compile of the project and the existing screen tests passing unchanged are the real check. Since no layout number changes, any shifted tap coordinate or failed selection assertion would mean a call site was mis-renamed or an override was lost.